Many helpers in the app have one-letter names such as ClickUtil.e(), ClickUtil.a() and ClickUtil.R(). Call sites say nothing about what they return, and reading or changing code around them is error-prone. Give them descriptive names and update every caller, including the tests.

ClickUtil.e() returns the absolute path of the external storage root, but nothing at a call site says so. The same holds for a() returning the device id and R() returning the channel. The tests in this file build fixture files under that root for the shelf tests, covering both the saved-book case and the local-files browser case, so they call e() directly. Once the method becomes getExternalStoragePath(), the tests must follow or they won't compile. I'm renaming rather than adding wrappers, because aliases would leave two names for one thing. Behaviour stays exactly the same, since the bodies are untouched.

The rename has to reach every caller in one go. That includes BookManager.resolveBookUrl, FileBrowser's root, StartupTask, StorageUtils, ApplicationInit, TextViewerActivityTest and GuideManagerTest. AppConfig fields and other helpers such as DownloadManager.f() get the same treatment. The existing tests already pin the behaviour. They only need to keep passing with the new names.